When a delivery background replaces the map on the order-tracking screen, the header is not placed below the toolbar and there is no shared way to get the toolbar's height. The header should be offset by the toolbar's real height, minus the top inset, so it lines up with the toolbar. Callers also need a common way to find where a view's bottom edge sits on screen.

AtomicViewUtils already has screen-size helpers such as getScreenHeight and getDeviceHeight, and a margin-aware height helper. It has nothing that gives a toolbar's height before layout has measured it. So I am adding getToolbarHeight(context, toolbar, default). It uses the toolbar's layoutParams height when that is positive. That covers fixed heights but not WRAP_CONTENT or MATCH_PARENT, which are negative. Otherwise it resolves android.R.attr.actionBarSize from the context's theme and converts it with complexToDimensionPixelSize. If the attribute does not resolve, it returns the caller's default. I am also adding getViewBottom, which takes the screen y from getLocationOnScreen and adds the view's height.

I am not relying on measuredHeight. It is zero until layout runs, and the header offset may be set before that. The fragment probably needs to use this helper for the header's translationY. A test should check that translationY equals getToolbarHeight minus the top inset, and that the peek height still comes from the measured toolbar.